The encoding-reload classes are hard to read. Their parameters are named paramX and their locals have names like localTextEditActivity, str and i, each used once. I want readable names and direct expressions so the reread-on-encoding-change flow is easy to follow. Behaviour must stay exactly the same.

EncodingRunnable stores an EncodingChoiceListener and, in run(), calls readFile on the listener's activity with its filePath and textCoding. It does this through two throwaway locals, localTextEditActivity and str. EncodingChoiceListener has the same habit. It names its constructor parameter paramTextEditActivity and its onClick arguments paramDialogInterface and paramInt. It keeps the path length in i, and it holds the new Thread in localThread only to start it. None of these names add meaning, and they hide the fact that run() is a single call.

I'll rename the constructor parameters after the fields they fill, and name the onClick parameters dialog and which. Then I'll inline the single-use locals. Both constructors need the this. qualifier on the field, because the parameter now shadows it. The evaluation order stays the same. In run(), the activity is fetched, then filePath, then textCoding, as before. In onClick, the length check is still guarded by the null check on filePath. Nothing else should need to change, though callers of these constructors still need a quick look. A test should confirm that choosing an encoding with a non-empty path still shows dialog 5001 and rereads the file with the chosen codingNames entry.